The reminder scheduling code checks the Android version against a bare number, 19, to decide whether to use exact alarms. Readers have to know that 19 means KitKat. The check should use the named platform constant, matching the same cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In LocalDatabaseHelper, the alarm branch compares Build.VERSION.SDK_INT to the literal 19. On that level and above it calls setExact with RTC_WAKEUP and calculatedDate's millis. Below that it falls back to plain set. The nearby comment already says "API 19", but the condition itself does not say which release is meant. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant keeps the >= comparison and both branches exactly as they are. No device changes which call it gets.

The same edit goes into SessionDetailsActivity and ListScheduleFragment, so all three alarm sites read alike. It fits the wider cleanup that replaces the 0 mode with MODE_PRIVATE and the editor action id 6 with IME_ACTION_DONE. I am choosing not to extract a shared helper here, since each site builds its own PendingIntent and a simple rename stays small. No new test is needed. At most, check that reminders still fire at the computed minute on a KitKat-or-later device.